With server-to-server bidding, an ad source that wins a bid then loads using the bid price. Today the concrete ad sources cannot put that price into their bid data before the load. They also never hear when a load at the bid price returns no ad. Both are needed so bidding results and no-fill cases are handled and reported correctly.

Right now the bidding path in AdLoader stores winNoticeUrl and lossNoticeUrl, calls setCurADSourceEcpmPrice(price), and then goes straight to loadWithoutBidding(). No subclass gets a chance to write the ecpm into the ad data it got from bidding. On failure, loadNext() only records the finish time and tells parentGroup through onLoaderFailed. It does not separate a plain waterfall failure from a bidding load that returned nothing.

I'll add two empty protected hooks, so only the sources that care override them. applyEcpm() runs after the price is set and before loadWithoutBidding(). biddingS2sHadLoadGetNoAD() runs in loadNext(), only when isBiddingMode() holds and bidToken is not null, and before the parent group is notified. The bidToken check keeps the hook from firing for bidding loaders that never got a token. The concrete loaders that override these hooks still need checking. Tests should cover that the hook order is price set, then apply, then load, and that the no-ad hook fires only when both conditions hold.